In the text search panel, the title and the second information field are crammed side by side in one row. The title's editor is wide, so both fields end up cramped and awkward to fill in. Each should sit on a row of its own, and each row should stay deletable like the other search rows.

Right now TextSearchPanel builds row 1 from one list, r1left. It holds a LabelledSearchEditor for ColumnField.ISTR1 (the title) and one for ColumnField.ISTR2, both with "growx 100", and passes them to a single deletable EntryPanelrow. Since both editors grow into the same row, the wide title editor has to share its space with ISTR2.

The simplest fix follows the panel's own pattern. I build a deletable row holding only the title, start a new r1left list, and add ISTR2 to it as a second deletable row. I reuse the variable name instead of adding another so the block stays short. Making each row deletable means the user can now drop title and second information separately, which seems acceptable and probably even wanted. The comment should say why the row is split.

The text entry panel probably gets a similar rearrangement, with the title moved onto its own row. A test should check that ISTR1 and ISTR2 land in two distinct rows, both deletable.